After moving to the newer Glide library, our custom request wrapper no longer matches the base request builder it extends. Its placeholder and error helpers rely on a separate options object that the builder apparently no longer keeps, and its `apply` override takes a parameter type the parent no longer uses. The wrapper should compile against the new library again. Callers must still be able to chain `placeholder(...)`, `error(...)` and `apply(...)` and get a `GlideRequest` back, with the same visible results as before, so existing call sites keep working unchanged.

Right now each `placeholder` and `error` overload in `GlideRequest` calls `getMutableOptions()`. If the result is a `GlideOptions`, it calls the matching method on it. If not, it builds a new `GlideOptions`, applies the stored `requestOptions` onto it, and then sets the placeholder or error. Either way it writes the result back into `this.requestOptions` and returns `this`. The `apply` override takes a `RequestOptions` and casts what the parent returns.

The new library probably merges options into the builder itself. `RequestBuilder` likely shares its option methods through `BaseRequestOptions`, and `apply` now takes `BaseRequestOptions<?>`, which matches the signature change in `GlideOptions`. If so, `getMutableOptions()` and the `requestOptions` field probably no longer exist, and the `@Override` on `apply(RequestOptions)` stops matching anything. I still need to confirm this against the library source. Keeping the wrap-into-`GlideOptions` logic would mean rebuilding a side object the builder no longer uses, so I won't do that. The simplest fix is to have each overload call `super.placeholder(...)` or `super.error(...)` and cast the result to `GlideRequest<TranscodeType>`. `apply` keeps the same casting body with the new `BaseRequestOptions<?>` parameter. Passing a `GlideOptions` or a plain `RequestOptions` should still be accepted, since both should be subtypes.

The unchecked casts are only sound if the parent always returns this instance or a clone of the same runtime type. I should check that when auto-clone is on or the options are locked, the parent's `clone()` path really produces a `GlideRequest` and not a bare builder. Otherwise callers would hit a `ClassCastException`. With the `RequestOptions` import gone, I also need to make sure nothing else in this file still refers to it. `GlideOptions.apply` changes its parameter type in step, and any other generated or hand-written helpers that override `apply` or call `getMutableOptions()` probably need the same treatment.

Tests should check that each overload returns a `GlideRequest` that can keep chaining, and that the placeholder or error drawable and resource id actually reach the built request. `apply` should be tested with both a `GlideOptions` and a plain `RequestOptions`. One more test should run these calls on a locked or auto-cloning request, to confirm the cast holds and the original is not changed.